After the storage classes were reorganized, DeferredTask no longer compiles. Two deferred jobs still reach into the old fields: the cached avatar list for the members screen and the habit tutorial bar check on ritual detail. These jobs need to read the same preference and habit data through the new structure so they keep behaving as before.

DeferredTask's switch reaches through several objects to get to raw storage. In one case it reads "avatar_view_cached_list" through followRepository.store and returns an empty list when nothing is cached. In another it decides whether the ritual detail shows the habit tutorial. That check requires ritualStore.countHabits(ritualId) to be greater than 1, preferences.store.getInt("habitTutorialBar", 0) to equal 0, and ritualNotes.canShowTutorial() to allow it. The owning classes have probably been reshaped. The follow repository now seems to expose its backing store as preferences. Habit counting seems to have moved to ritualStore.habitRepository. The presenter's preference holder seems to be uiStorage.storage.

I am only updating the access paths. Keys, defaults and the comparison logic stay exactly as they are. Wrapping the reads in new helper methods would be cleaner, but it would mean touching other classes for what is only a reference fix. I still need to confirm that the new fields point at the same underlying store, so the stored values are read unchanged.

A test should check these cases:
- with no cached entry, the avatar job returns the empty list
- with two habits, habitTutorialBar at 0 and canShowTutorial true, the tutorial shows
- with one habit, or with the flag set to a nonzero value, it does not show